When the course list opens the second-level category screen to pick a category, choosing one does not send the pick back. The category screen posts an event and closes, so the course list never learns the choice. The picked name and id should come back as the screen's result. A pick that clears the filter should come back as a clear.

In the ENTER_TYPE_SEARCH_RESULT branch of the item handler, SecodeCategroyActivity posts a SerchResultyCategroyEvent with the bean and then calls finish(). It never sets a result. CourseListActivity probably starts this screen with startActivityForResult and reads the choice in onActivityResult, so it gets nothing back. I keep the event post, since other listeners may still rely on it. Before finish() I also build an Intent carrying the category name under "category_type_categroy" and the id under CourseListActivity.CATEGORY_TYPE_CATEGROY_ID, as a string so it matches how the id is read there.

For the edge case, a bean whose cat_id is not positive stands for "all" or no filter. That one returns RESULTCODE_ACT_SECODECATEGROY_CLEAR instead of RESULTCODE_ACT_SecodeCategroy, so the caller drops its filter rather than applying id 0. I still need to check that the keys and result codes match what CourseListActivity expects. A test should open the screen from the course list, pick a real category, and assert the result code and both extras. It should also check that picking the "all" entry gives the clear code.